The test helper that waits for a condition on the main looper sometimes passes too early. It returns the first time the condition holds, even if one of the app's HTTP calls is still in flight. This happens for example while a screen is reloading. That late answer can then change the screen after the wait has returned, which makes tests flaky. The wait should only succeed once no network call from the app is pending.

Right now the loop idles the main looper, calls the condition, and returns as soon as it is true. Otherwise it sleeps 20 ms until the deadline. Answers from the network arrive on other threads, so a condition can already be true while a reload's request is still running. Its callback then lands on the main looper after the wait and changes what the test is asserting against. The wait has to be tied to the app's HTTP clients being idle. There are probably two of them: the OkHttpClient held in the private `client` field of OkHttpUtils, and OkGo's client. I can check each one's Dispatcher for running plus queued calls. The field is private, so reading it needs reflection. Adding a getter would mean touching app code just for tests, and I'd rather keep this inside the test helper.

Zero calls in the dispatcher is not quite enough. A call that just finished may have posted its callback to the main looper but not yet run it, and that callback may start another request. So when things are quiet I idle the looper again, check again that nothing is pending, and only then read the condition. Reflection errors fall under the existing catch, which turns them into an AssertionError. A test should load a screen whose reload answer arrives late, then check that the state after the wait is the final one.